LifecycleFrameLayout and the views built on it refer to AndroidX types through short, unclear names such as d_2, m and androidx.lifecycle.b0, and call members like b0() on Fragment. That makes the lifecycle plumbing hard to read or review, and ties it to names other than the ones the AndroidX API documents. I want the base view and everything overriding it to use the standard AndroidX names (FragmentActivity, LifecycleOwner, ViewModelProvider) with no change in behaviour: same overloads, same owners handed on, same callback order.

Today LifecycleFrameLayout offers two public setLifecycleOwner overloads, one taking d_2 and one taking Fragment. Each builds a new androidx.lifecycle.b0 from its argument and calls attachLifecycle. That calls onLifecycleOwnerSet first and bindLifecycleOwner second, which the comment on attachLifecycle already promises subclasses. The activity overload passes the activity itself as the owner. The Fragment overload passes the result of lifecycleOwner.b0(). From how these are used, d_2 is a FragmentActivity, m is a LifecycleOwner, b0 is a ViewModelProvider, and Fragment.b0() is getViewLifecycleOwner(). I map each name to its documented AndroidX counterpart.

I am renaming types only. The call flow and argument order stay the same, and the Fragment overload still hands on the fragment's view lifecycle owner, not the fragment itself. The parameter named viewModelStoreOwner keeps its name even though it holds a ViewModelProvider. Renaming it too would widen the change without adding anything. The abstract signatures change, so every subclass that overrides bindLifecycleOwner and onLifecycleOwnerSet has to change with them. That includes NewsCard, NewsCardLauncher and DashboardBanner. In those classes the single-letter g(owner, observer) calls become observe. LifecycleConstraintLayout has the same structure and gets the same treatment, and ContactUsCard's own bindLifecycle moves to ViewModelProvider.get. Any other subclasses or callers of setLifecycleOwner still need a look so that nothing keeps the old names.

A test should check that onLifecycleOwnerSet runs before bindLifecycleOwner. It should also check that setLifecycleOwner(Fragment) delivers getViewLifecycleOwner() to both callbacks, and that setLifecycleOwner(FragmentActivity) delivers the activity. Finally, observers registered after binding should receive LiveData updates.